In the optional-stock diagnosis list, score percentages sometimes show the wrong colour. After scrolling, a row whose score is in the middle band, or has no score at all, can still appear red or green from an earlier item. Middle-band and missing scores should always show the layout's normal text colour, so that colour reliably reflects the score.

bindScore turns the fraction into a rounded whole percent. It sets red for 30 or less and green for 70 or more. For values in between, and for a null score (shown as "- -"), it never touches the text colour. Because BaseQuickAdapter recycles views, a TextView that was coloured red or green for one item keeps that colour when it is rebound to a neutral or empty score. Every branch has to assign a colour explicitly.

I don't want to hard-code a neutral colour resource, because the layout's own colour (possibly a ColorStateList with states) is the right default. So I capture view.textColors the first time bindScore runs and cache it in a field, then reuse it in the else branch and the null branch. Caching matters: reading textColors later on a recycled view would pick up the stale red or green. This assumes the first call sees a freshly inflated view, which should hold because the first bind happens before any colour is set. It also assumes every score view shares one default, which is probably true since they all come from the same item layout. A test should bind a red score and then a 50 score to the same view, then bind null to it, and check that the original colours come back each time.